The configuration class's lookup methods don't work yet. Every variant of `get` and `getPathValue` returns null, and both `getSize` and `getPathValueSize` return 0, whatever the file contains. Callers therefore cannot read values or attributes from a server instance's configuration, by tag name or by XPath query. These methods should return real values. The lookup is scoped to the chosen server group and instance, and an index picks among repeated entries. The size methods should return counts that match. A missing instance, an invalid query or an index out of range should give null or 0, not an exception.

Today the public query surface of `VsConfiguration` is all stubs. There are two families. The tag-name family is `get` and `getSize`. The XPath family is `getPathValue` and `getPathValueSize`, with overloads for plain node values and for attributes. Each returns null or 0, and the javadoc even says "always null". The class already has `getElementNodeList`, which finds tags by name for a given file, group and instance. It also has `getServerInstance`, which locates the instance node. So what is missing is only the glue from those nodes to values. Nothing deeper needs to change.

For the tag-name family, I'll have the no-index `get` call the indexed one with 0. The indexed version takes the node list from `getElementNodeList` and reads the attribute from the item at `attrel`. `getSize` counts how many of those tags actually carry the attribute, not just how many tags exist. That way a caller looping from 0 to the size matches what `get` reports as present. It is not perfectly aligned, though: if a tag in the middle lacks the attribute, `get` at that index returns null while the count excludes it. I accept that, because it reflects "how many values exist".

For the XPath family, I'll write one private `evaluate` helper. It resolves the server instance and runs the query against that node with `XPathConstants.NODESET`, so queries are relative to the instance rather than the document root. Querying from the root would make the group and instance parameters meaningless. If the instance is missing, or the expression throws `XPathExpressionException`, the helper returns null. Callers then turn that into null or 0, which keeps the "no exception" behaviour the old stubs implicitly had. I'll create the XPath object per call from `XPathFactory.newInstance()` rather than caching it. XPath objects aren't meant to be shared across threads, and the simple form is enough for configuration reads. For plain node values I'll use `NodePath.getValue` on the selected item. That should probably be checked to confirm it handles a null node.

Attribute access goes through a small static `getAttribute` helper. It returns null unless the node is an `Element` and `hasAttribute` is true. This matters for two reasons. DOM's `Element.getAttribute` returns an empty string for a missing attribute, so without the check a missing attribute would look like an empty value. Also, `NodeList.item` returns null past the end of the list, and the `instanceof` check handles that without a null check. XPath queries may select attribute or text nodes rather than elements. For those, the attribute-taking overloads return null, which seems right. A shared `countAttribute` helper, which accepts a null list, serves both size methods.

Edge cases to keep in mind: an index equal to or beyond the list length gives null. A negative index is probably null too, depending on the DOM implementation. An unknown group or instance gives null or 0 in the XPath family. The tag-name family relies on whatever `getElementNodeList` returns in that case, which still needs a look. Empty attribute values must count as present.

Tests should cover a sample file with two instances and repeated tags where one lacks the attribute. They should check that `get` at index 0 and at index 1 returns the right values. `getSize` should count only attribute-bearing tags. An out-of-range index should give null. `getPathValue` should be relative to the instance and should not leak values from a sibling instance. An invalid XPath should give null and size 0, and a missing instance the same. An explicitly empty attribute should return "" rather than null. The javadoc `@return` lines need updating to describe the real results.